The task-audit list crashes whenever an application in it has no remarks, because each row's submission time is read from the last remark. Rows without remarks should still render, showing the name, task type and commission, with the time left blank after the "提交时间：" label.

In convertView the row takes listItem.getRemark() and reads list.get(list.size() - 1) to get the last remark's time. The existing comment already says an empty remark list throws here. When the list is empty, the index is -1 and get fails. That one bad item takes down the whole list, because the exception escapes convertView before the setText calls for tv_name, tv_task_name and tv_money run.

I will pick the last remark only when the list is non-empty and otherwise use null. The tv_time text then becomes the "提交时间：" label followed by an empty string. I would rather keep the label and the other fields visible than hide the row or show a placeholder. I will update the comment to match. getRemark() could probably also return null, which this guard does not cover, so the bean parsing still needs a look. A test should bind one item with an empty remark list and one with several remarks, and check that the first shows a blank time and the second shows the last remark's time.